Very elongated images crash the photo grid. A 1000x4 image scaled to fit 200x200 gets a short side of 0, and creating a zero-size bitmap throws. Such images should still show, scaled with the short side kept at a minimum of one pixel.

ScaleTransformation picks a branch for landscape or for portrait and square images. It sets the long side to width or height. It then works out the short side by multiplying by the aspect ratio and casting to int, which truncates. For extreme ratios the product falls below 1 and the cast gives 0. Bitmap.createScaledBitmap rejects a zero dimension, so the transform throws for images like 1000x4. The class comment even records this as known behaviour.

The fix I want is the smallest one: clamp the computed short side with Math.max(1, …) in both branches. The long side is already width or height, so only the computed side needs the clamp. I don't want to switch to rounding. That would change sizes for ordinary images and still allows 0 for ratios under half a pixel. I'll update the comment so it says 1000x4 now gives 200x1. A test should check that 1000x4 and 4x1000 give 200x1 and 1x200, and that 800x600 still gives 200x150.